On the video screen, channel statistics fail to load for some channels. A channel with a hidden subscriber count has no subscriberCount in its statistics, and a very popular channel can have a total view count too large for an int. The screen should show sensible values in both cases and not stop partway.

In SeeVideoActivity the channel block reads statistics with getInt for videoCount, subscriberCount, viewCount and commentCount, in that order. getInt throws when a key is missing, and probably also when the number does not fit in an int. So a hidden-subscriber channel fails at subscriberCount, and the view, comment and later fields are never assigned. A channel with a large total view count fails the same way at viewCount. To fix this I switch subscriberCount to optInt, which gives 0 when the key is absent. That is fine because the hidden flag already makes the view show "-". I also change channelViewCount to a Long, read with getLong, and initialise it to 0L.

SeeChannelActivity has the same pattern, so its viewCount and subscriber read need the same change, and its comment should say that subscriberCount is the one key allowed to be missing. Any code that formats or displays channelViewCount still needs checking to be sure it accepts a Long. Tests should cover a statistics object with no subscriberCount and a viewCount above the int range. They should check that the commentCount and hidden flag are still read and that the view count is kept in full.